The air-device implementation no longer fits the rest of the device layer. It still refers to an app-context holder, a framework logger, a message bus and an `AppManager` location that the other classes have dropped. Its humidity-unit override does not match the name the base device class now uses.

`getAddress()` fails when device info exists but carries no address. A server connection tells its callback only a state value, so listeners never learn that the connection succeeded or which device it was.

The class should build against the current layer, report server connections as successes, and cope with a missing address.

Right now `AirDeviceImpl` pulls the application context from `AppContext.get()` and posts its device-state message through `MessageBus.send`. It logs through `FrameworkLogger` and imports `AppManager` from a `core` package. The neighbouring classes I am touching, `CloudDeviceModel`, `DeviceManager` and the new `RequestTask`, between them use `com.galbemex.app.AppManager`, `com.cm.base.log.Logger` and `MessageDispatcher`. `DeviceManager` and `RequestTask` take the context from `AppManager.getInstance().context`. This class has to follow them, or it stays on a second context source and a second message path.

The message itself does not change. It is still a `ServiceMessage` with code 3 from "DeviceImpl", and it carries the MAC under "did". Only the dispatch call and the context it is given change. That matters because receivers key on "did", and `RequestTask` already sends its 10017 reply the same way.

`getAddress()` checks only that `deviceInfo` is non-null, then builds `new String(wifiDevice.address)`. A `WifiDeviceInfo` whose `address` is still null makes that constructor throw. I am adding the null check on `address` to the existing condition, so such a device skips the decoding block and behaves like one with no device info at all. A zero byte is still searched with `indexOf(0)` as before. Only the null case changes.

In the server branch of `onConnected()`, the bridge registers as an observer of `CloudDeviceModelHolder` and with the `AppManager` dispatcher. It then calls `connectCallback.onStateChanged(server.state)`. By that point the bridge has just started observing and is being told the connection is up. Handing over a raw state value leaves each listener to work out whether it means success. I am switching to `onConnectSuccess(server.device)`, which says what happened and names the device.

The local branch keeps its behaviour: it reuses an existing connection after closing it, and otherwise creates one. The creation call moves to the `ConnectionFactory` in the history package, because the old `LocalConnection` import belongs to the layout being dropped.

The humidity-unit method becomes `getDisplayValue(int)` because it overrides a method in `AirDevice`. The override must match whatever name the base class declares now. `DeviceManager` used to call `getDisplayValue` with a server connection. Those calls are being replaced with `setConnectType(...getConnectType())`, so the name no longer clashes with a different meaning. I am also removing the public `type` field. Before I do, I still need to check that no screen or adapter reads or writes it, because a field access breaks silently only at build time in other modules. The `level` and `mode` fields stay.

A test should pin several things down. With a non-null `deviceInfo` whose `address` is null, `getAddress()` must not throw. With a non-local device that has a server connect callback, `onConnected()` must call `onConnectSuccess` with that bridge's device, not a state. The device-state message should reach a registered `MessageListener` with code 3 and "did" equal to `getMac()`. The new Robolectric `DeviceLayerTest` is the natural place for these cases, since it already wires up `AppManager` and a message listener.